A document's last valid day shows up wrong in the expiry reminder. It is listed with its date alone, as if it has already expired, while its badge still shows 0 days left. On that day the reminder should show 0 days left and the date, the same as the badge. The date-only line should be kept for documents that have actually expired.

EntryFormatter turns a pair of a Document and its days left into one reminder line. Right now any count of zero or below goes to the date-only string, 2131558614. A document valid until today therefore reads like an expired one, which contradicts its badge showing 0 days left. The cause is the boundary. Zero is not expiry, because the document is still valid for the whole of its last day. Only negative counts mean it has lapsed. I keep both string resources and only move the boundary, so the check becomes days < 0. I also update the file comment: the date-only line is for documents that have already expired, and the last valid day shows 0. Nothing else in the formatter needs to change.

For the test, I add a document whose validUntil is today to the reminder fixture. The posted big text should then include the days-left line for it with 0L. That pins the boundary where the bug was. I assume the code that picks which documents to include already lets a zero-day document through. The expected two-line text in the test depends on that, so it is worth checking.